Several places in ActionsTough compare an EOS ID against bare numbers: 11 for TMVOC, 12 for ECO2N, 14 for ECO2M. These decide cell and connection limits, the simulator label in limit warnings, and whether CO2TAB is copied next to the input file. A reader cannot tell what each number means without a comment, and a typo would go unnoticed. The checks should name the equation of state they test for, and behaviour should not change.

Today getMaxNumCells and getMaxNumConnections return 30000 and 90000 when eosID equals 11, and 99999 and 300000 otherwise. checkLimits uses the same 11 for two things: picking "TMVOC" as the label, and deciding whether to cast eos to TMVOC for the component-count warning. Later, when a new input is written, the run path copies CO2TAB by calling ECO2N.copyCO2TAB when the ID is 12 and ECO2M.copyCO2TAB when it is 14. The only hints of meaning are the comments, the "TMVOC" label and cast, and the copyCO2TAB calls next to each number. The cast in checkLimits is the risky part, because a wrong literal there throws at runtime.

I plan to have each EOS class own its ID as a constant, EOS_ID on TMVOC, ECO2N and ECO2M, and compare against that. A shared table of IDs is the alternative, but the code already reaches into these classes, for the cast and for copyCO2TAB. Keeping the ID on the class puts it next to what it identifies. I have to make sure each constant holds exactly 11, 12 and 14 and matches whatever getID() returns for that class, or the limits and the CO2TAB copy shift silently. ToughWriter has the same problem with its TMVOC NCG loops over indices 4 through 11, so it should get named bounds too.

No behaviour should change. A test should confirm that TMVOC's ID still gives 30000 and 90000, that any other ID gives 99999 and 300000, and that CO2TAB is copied for ECO2N and ECO2M and for nothing else.